The install referrer receiver and other classes call logging and event-bus methods under short names like Timber.b, Timber.a and bus.d. These do not match the real Timber and bus APIs, so the calls are wrong. They should use the proper debug, verbose and post calls. That way referrer logs appear and the InstallReferrerReceivedEvent actually reaches the app.

In onReceive, the receiver reads the "referrer" extra and forwards the intent to TuneTracker. It logs through Timber.b, including the Tune install referrer when Tune.getInstance() is non-null. It then hands an InstallReferrerReceivedEvent to bus.d. Timber's public API uses d and v, and the bus publishes with post. The single-letter names are unclear and probably do not resolve against the real libraries. So the logging and, more importantly, the event delivery are suspect. The same pattern shows up across BaseActivity, ScreenManager, the fragments and the API helpers. I map b to d, a to v and bus.d to post everywhere, and other files need checking for leftovers.

I considered keeping wrapper aliases with the short names. I prefer calling the real methods directly, because a direct call is clearer and needs no shim. The behaviour otherwise stays the same. The null check on Tune stays, and the event is still constructed from referrerString, even when that string is null. A test should broadcast a referrer intent and assert that the bus receives an InstallReferrerReceivedEvent carrying that string.